The catalog screen's view model no longer builds against the current catalog UI state. It still writes property names that the state class does not have, for the cart total, sub-category and attribute lists, variant loading flag, sort selection and sheet visibility. Its product paging stream also hands the whole UI state straight to the product query. Neighbouring presentation code, such as the product detail screen state and view model and the brands and product questions states, has the same kind of mismatch. The catalog should compile again and keep the same filtering, sorting, sheet and cart behaviour, with products still paged and cached.

Right now `CatalogViewModel` updates `_state` through `copy` calls that use names `CatalogUiState` no longer declares. These are `totalCount`, `subCategories`, `attributes`, `isVariantLoading`, `sort`, `showSort`, `showFilter` and `attributeSheetId`. The state class defines `cartCount`, `filterSubCategories` and `attributeDefinitions`, which now holds `ProductAttributeDef`. It also has `selectedAttributes` of `SelectedAttributeFilter`. So none of those updates compile. I'll rename on the view model side to `cartCount`, `filterSubCategories`, `attributeDefinitions`, `isVariantSheetLoading`, `selectedSort`, `showSortSheet`, `showFilterSheet` and `openAttributeSheetId`. I won't rename the state back, because the state is what the screen renders, and other code probably reads the new names already. That still needs a look.

The `products` flow is the other real problem. `_state.map { it }` is an identity map, so `distinctUntilChanged` compares the whole UI state. `flatMapLatest` then passes that whole state to `getProductsUseCase`. Any sheet toggle or cart count change counts as a new key and restarts paging. The use case probably expects a query, not the UI state. I'll derive the query key from `_state` through a dedicated mapping helper; its name, `CatalogViewModelSpecialMap1`, is unclear, but its job is to produce the key. `flatMapLatest` then builds `flow { queryProducts(this, key) }`, which emits the use case's paging data into that collector. `distinctUntilChanged` stays and `cachedIn(viewModelScope)` stays last, so the cache is still shared. If the key leaves out UI-only fields, opening a sheet no longer refetches the list.

The event handler gets thinner. `AddToCartClicked` and `IncrementProductInCart` will call `addToCartClicked(event)` and `incrementProductInCart(event)` inside the launched coroutine. I have to make sure those keep the old meaning: the first still goes through `loadProductForVariantSheet`, the second still calls `upsertCart` with +1. These helpers and `queryProducts` sit outside the class body. So `getProductsUseCase`, `_state`, `loadProductForVariantSheet`, `openVariantSheet` and `upsertCart` go from private to internal. That exposes them within the module, which is acceptable and also lets tests drive them directly. The public `state` stays read-only as before.

The behaviour to keep:
- `ShowFilter` still reads `_state.value` after setting the sheet flag.
- Categories and brands still load only when nothing is selected, nothing is loaded and no load is running.
- The variant loading flag is set at the start of `loadProductForVariantSheet` and cleared on every path: the no-variety path that adds one unit, the failure path that adds the list item with count 1, `openVariantSheet`, and `DismissVariantDialog`.
- The parent-category change and the filter reset still empty `filterSubCategories`, `attributeDefinitions` and both selection lists.
- The reset still closes the filter sheet.

Other presentation files need matching fixes. `ProductDetailViewModel` moves to `error`, `maxCount` and `totalCartCount`, and calls `allowsPurchase` as a plain function. `ProductDetailUiState`, `BrandsUiState` and `ProductQuestionsUiState` move to kotlinx immutable collections with the proper domain types. `CatalogUiState` gains the domain-model imports.

Tests should pin down these points. A cart summary sets both `productCartCounts` and `cartCount`. `SortSelected` sets `selectedSort` and closes the sort sheet. A successful sub-category load fills `filterSubCategories` and `attributeDefinitions` and clears its loading flag. `isVariantSheetLoading` ends false in each variant branch. A product with no varieties is upserted with count 1. The products stream calls the use case again only when the derived key changes, not on sheet toggles.